Several Robolectric test classes borrow step helpers from each other instead of from the shared screen-steps class. VipAutomateTest types into fields through CarPurchaseTest, the car policy's push launch and its settle, tap, dialog-confirm, throttle-pause and menu-option steps live only in CarPurchaseTest, and the property re-order setup lives only in PropertyPolicyTest. Handing a picker's result back to its caller is also written out by hand in more than one place. Test classes should depend only on the shared steps and the harness, so a test can be edited or removed without breaking another.

Right now CarPurchaseTest is two things at once: a test class and a grab bag of public static helpers. It has start, which clears first-open, stores the current version name under saved_version_forclear, logs in, launches from a push bundle and returns the next activity. It also has carPolicy, which builds the APPIN_VIEW / FUSEPRO_AUTOPOLICY_DETAIL push, plus settle (fifteen App.tick calls), click, text, type, confirm, pause (a 1100 ms sleep for the MyRxView throttle) and option. VipAutomateTest already imports CarPurchaseTest just to call type, and PropertyPolicyTest keeps a public reorder that probably has callers elsewhere too. Screens already calls itself the shared place for "the steps several tests start from", so these helpers are simply in the wrong home.

I plan to move start, carPolicy, reorder, settle, click, text, confirm, pause and option into Screens unchanged, and to have CarPurchaseTest pull them in with static imports so its bodies barely change. I'm renaming type to fill on the way. A step called type next to Java's own type vocabulary reads badly when it is imported statically, and fill says what it does: put a value in an edit field and settle. That means every type call in CarPurchaseTest and the nine CarPurchaseTest.type calls in VipAutomateTest become fill, and VipAutomateTest's import switches from CarPurchaseTest to Screens. Screens needs the EditText, SharePrefsUtil and assertNotNull imports that come with the moved code. CarPurchaseTest loses the TextView, DialogFragment, Fragment, FragmentActivity, SharePrefsUtil and assertNotNull imports.

The result hand-back is the second duplication. CarPurchaseTest.answer calls shadowOf(caller).receiveResult with the started intent, and PropertyPolicyTest has a private back that does the same with picker.getIntent() followed by one App.tick. I'd rather put a handBack into the harness App than copy it into Screens, because it is a Robolectric plumbing detail and not a screen step. I'll give it two shapes. One takes the caller, the intent that was started and the result, for answer, which records the intent before the picker exists. The other takes caller and picker and reads the intent and result off the picker, for PropertyPolicyTest. That file then drops back and its shadowOf import. One thing to check is that the two-argument form still does the single tick that back did, since pick and the buildings step tap the filter right after.

I considered leaving the helpers in place and just making VipAutomateTest depend on CarPurchaseTest. That keeps the coupling I want gone: a test class can't be renamed or trimmed without breaking unrelated tests. Making a second helper class only for car steps would split Screens' job for no gain.

There are edge cases in what the moved helpers rely on. confirm and option both call id, and option also calls row, and those are package-private in CarPurchaseTest, which stays. Screens needs its own way to resolve ids and tap a list row, and I still need to look at what Screens already has before wiring them. pause has to keep its exact 1100 ms sleep, because the second bs4_btn_next tap depends on it. start must keep its order: prefs first, then login, launch and next.

Nothing new should be asserted. This is behaviour-preserving, so the check is that CarPurchaseTest, VipAutomateTest and PropertyPolicyTest pass as before. The car purchase flow is the one to watch, with its empty-engine toast, the throttle pause, and the dialog confirms on detail and on the tracking address. Also no test class should import another test class anymore. I'll grep for CarPurchaseTest. and PropertyPolicyTest. across the test tree to catch any callers I haven't updated.